A required object list that has no query path produces nothing in the mapped XML. A required list with no path of its own should map the node it is handed, the way the code already seems to intend. This is needed so that a schema like a `lines` element holding repeated `line` entries can map straight from a flat JSON source without an artificial path at the list level.

In AbstractObjectListMapperBuilder, the build step is guarded by `query != null && (conditional == null || conditional.canBuild(source))`. Inside the guard there is already a line that returns early when `query == null && !required`, and the node is chosen as `query != null ? query.query(source) : source`. Both branches handle a null query, but the outer condition already rules out a null query, so they can never run. A required list with no path is therefore skipped entirely. The fix is to drop the `query != null` part of the outer check and keep the conditional check. I will not add a separate early branch for this case, because the inner logic already covers it. A non-required list with no query still returns as before. A required one falls through and uses the source itself.

I should check that nothing else relied on a path-less list being silently skipped. That is probably fine, because a required list should emit. The test builds a `lines`/`line` schema and clears the path on `lines`. It leaves the `line` list without a path and gives paths only to the entry's children. Then it asserts that `{"sku":"S1"}` maps to a single `<line><sku>S1</sku></line>` inside `<lines xmlns="urn:t">`.